The native ASS/SSA subtitle render session class is named `ThumbnailLoader`, even though it has nothing to do with thumbnails. The misleading name confuses anyone reading the renderer, extractor and player code. The class should carry a name that says what it is, with no change in behaviour.

In this file, `ScrollFocusOrPrefetchTask` takes the session in its mode-1 constructor as `builder: ThumbnailLoader`. `runPrefetchThumbnail` then casts `target` back to `ThumbnailLoader`. The class is really the ASS render session. `AddonPlayerActivity` keeps it in a field already named `assSession`, and `AssRenderer` calls `loadHeader`, `processChunk` and `resetTrack` on it. So the type name is the only misleading part. The clean fix is a straight rename to `AssSession`. Wrapping or aliasing it would leave two names for one thing.

This is a pure rename. Here that means updating the import, the constructor parameter type and the cast, and leaving the logic alone. Every other user has to move in the same step, or the build fails. That includes the extractors factory wrapper, the renderer factories, `GuardedCallback`, `RenderTask`, `FontDownloadTrigger`, `DispatchRunnable`, `DeferredAction`, the activity and `AssRenderer`'s static-style calls. The casts from `Any`-like `target` fields are no riskier than the rest, because a missed one also fails at compile time once the old name is gone. I will grep for any leftover references to `ThumbnailLoader`. Local names like `thumbnailLoader` and `targetView` probably deserve a later tidy-up. No new test is needed beyond the project compiling and ASS subtitles still rendering.